The sync server action tests don't cover two edge cases. UpdateClientFeaturesAction is never run against an ids properties file that lacks the feature entry. dsyParseInstanceAction is never given an instance log with blank lines. Both should be covered so regressions in either case get caught.

The existing client-features test writes a properties file that enables Symbian6 and checks that only that feature ends up active. It never checks what happens when the entry is missing. I'll extend the same test. After the first run, I rewrite DSYIdflt.properties with only a comment line, run UpdateClientFeaturesAction again on the same wizard, and assert that every feature's "active" property is false. Reusing the wizard also checks that a feature switched on earlier gets switched off, not left stale.

For instance parsing, I'll add a separate test. It writes dsyinstance.log containing "dsyinst1;" followed by an empty line, points installLocation at the folder, runs dsyParseInstanceAction, and asserts getDsyInstanceList holds exactly "dsyinst1". An empty-string entry would fail the test. I still need to check whether the parser already skips blank lines. If it doesn't, the action needs a small fix too.